The template editor's inputs list holds the template's slots and, below them, a "Pro edit" entry that opens the pro editor. Only a tap on that entry should open the pro editor. A tap anywhere else on the list, outside the entry, should do nothing. No test covers this today, so a click handler placed on the whole list instead of on the entry could slip in unnoticed and send users into the pro editor by mistake. I want the editor's tests to pin down that a tap beside the entry opens nothing.

The editor tests already cover the main template flow. A template from the home list opens the editor, which unpacks it. The text slot is filled through the typing screen and its "CONTENT" result, and Make exports a video and opens the result screen. Nothing checks where the "Pro edit" entry's tap target starts and stops. I add a test that opens the editor for "vf001" with the existing openEditor helper and fills the text slot with "Ann" the same way the current test does, so the list is in the state a user would see before reaching for "Pro edit". I find the entry with findViewsWithText using the ve_pro_edit string and assert there is exactly one match. That guards against the lookup quietly hitting the wrong view or several views.

I tap the entry's parent, the list that holds both the slots and the entry, instead of some other view. That container is where a misplaced listener would most likely sit, and a tap on it stands for a tap beside the entry. Then I assert that getNextStartedActivityForResult on the editor's shadow returns null. The typing screen's start was already taken from that queue when its result was delivered, so a non-null value here can only come from the tap. The pro editor is probably started for a result like the typing screen. I should still check how it is launched. If it goes through plain startActivity, this check would miss it, and the assertion would also need getNextStartedActivity.

The test needs imports for assertNull, View and ArrayList. The class comment should also say that only the "Pro edit" entry of the inputs list opens the pro editor. I don't plan to change production code. If the test fails, the listener is on the container and must move to the entry itself, while the tap on the entry still opens the pro editor.